In the banner lines card row, each card's width is worked out with only one gap subtracted, whatever the number of cards. Rows with three or more cards come out too wide and overflow the screen. The row can also crash when the first item has no message data. Cards should fit evenly between the margins with a gap between each pair.

In onBindData, the per-card width is screenWidth minus twice HomeGridItemDecoration.marginHorPx minus one dp2px(itemRange), divided by size. With two cards there is exactly one gap, so this works, which is what the 1080 → 486 comment describes. With n cards there are n−1 gaps, so for three or more the total overshoots. The fix is to multiply the gap by (size − 1). For size 1 that subtracts no gap, which is right for a lone card. Integer division still drops the remainder, and that is acceptable.

The sizing then reads the first item's getItemMsg() to get the aspect ratio, so a null there probably throws. I will guard the block on that value being non-null, next to the size > 0 check, rather than null-checking inside the loop. If it is null the cards keep their previous layout params. A test should check widths for sizes 1, 2 and 3 against the expected formula, and check that a null first itemMsg binds without crashing.